Several of the printer-setup callback classes implement Kotlin function types with opaque parameter names like p1, p2, p3. These names hide what each argument is. Readers need meaningful names to follow the code, with no change in behaviour.

CashAreaClick implements (List<PrintHardwareAreaRecord>) -> Unit. Its invoke takes the area records as p1, maps each one to a BottomListChooseDialogFragment.ChooseItem and force-unwraps childAreaName. So a record with a null childAreaName throws before any dialog appears. The name p1 says nothing about what the list holds, so I rename it to areaRecords and update the single map call that uses it. I leave the mapping, the !! unwrap and the dismiss-on-click logic alone, because this is a naming pass and should not change behaviour.

The sibling callbacks get the same treatment: PrinterHostDialogAction, PrinterHostSelectCallback, CheckListener and PrinterBrandSelect. They get names like dialog, item, fragment, view and pos, and the KDoc that mentions p3 becomes pos. Kotlin may warn when an override's parameter names differ from the supertype's, which for function types are p1, p2 and so on. That is acceptable, and callers pass these positionally. No new test is needed. Existing behaviour tests, such as the null childAreaName case, should still pass unchanged.